The new-booking form has three problems. If it is opened in the last minutes before midnight, the default time lands on the next day but the date still shows today, so the booking is made for the wrong day. A price with surrounding spaces passes validation but then fails when the booking is submitted. If the create request finishes after the user has left the screen, the result dialog can crash the app. Fix all three so the form behaves correctly.

Right now the fragment formats the date from `calendar` and shows it, and only after that adds ten minutes to the same calendar to get the default time. Near midnight that addition rolls the calendar into tomorrow, but the date field and `bookingDate` still hold today. A later check is one way, but the simplest fix is to write the date again, into `bookingDateEditText` and `bookingDate`, right after `calendar.add(Calendar.MINUTE, 10)`, using `viewDateFormat`. Then date and time always come from the same instant. I'll reword the comment to match.

For the price, the existing comment says it plainly: `isPriceValid` trims, but the submit code calls `toBigDecimal()` on the raw text, so " 42.50 " throws. Trimming before the parse makes both steps agree. In the completion listener, `dismissProgressDialog` still runs first, and then I return if `!isAdded`, so the dialog builder never runs against a detached fragment. The edit and finalize screens get the same guard.

Tests should cover three things. One is a default time zone that puts the clock just before midnight, where the date field must equal the date ten minutes ahead. Another is a spaced price such as " 42.50 " that creates the booking successfully.